In ImportSearchObserver, the key-import path reads DidConstants.defaultContexts into a local list that nothing ever uses. It leaves a dead variable and needless imports of velrovel.DidConstants and java.util.List. I want that dead reference gone so the class is easier to read and no longer tied to DidConstants. Import behaviour must stay exactly as it is.

In the import flow, once the authentication keys are collected into arrayList and renamed with AuthenticationKey.renameKeysWithIndex, the code assigns DidConstants.defaultContexts to a local did_context. Then it moves on to fragment.did, the first key's id and ServiceEnum.values(). In the part I'm touching, nothing reads did_context. It is a leftover that keeps both the DidConstants and java.util.List imports alive. Reading a static field has no side effect in this method. A static initializer might run, but probably nothing depends on that here. So I can just drop the local and both imports.

I'm choosing not to wire defaultContexts into the DID document being built. That would change the output, which is not the goal. Before deleting the List import I should check that nothing else in the file uses the raw type. Other files that reference DidConstants may still need it, so I'll leave the constant alone. A test should confirm that importing keys produces the same DID and key ids as before.